When a user changes the temperature unit and has never chosen an energy unit, the user profile pushed to the watch carries energy unit 0. That default does not match the intended default energy unit, so the watch can show the wrong energy unit after a temperature change. It should send the intended default instead.

In addObserve, once getUserAllInfoUpdateResult reports success, the activity saves userModel through UserDao.editUser. It then builds the user info sent to the watch from the model's fields plus SPUtils.getInstance().getInt("select_energy_unit", 0). Finally it posts event 0 and refreshes the item view. The fallback only applies when the preference has never been written, and in that case the watch gets 0. Elsewhere 1 is probably the app's default energy unit, so a user who never opened the energy setting ends up with a mismatched unit on the device. I should confirm that against the other readers of "select_energy_unit".

The fix is to change the fallback to 1. I will also update the comment above the call, which states the default. I don't want to write the preference here, because this screen only handles temperature. A stored value of 0 must still pass through unchanged. Other screens that read this key with a default of 0 probably need the same adjustment, which means checking them. A test should clear the preference, trigger a successful update, and assert that the watch payload carries energy unit 1. A second test should set the preference to 0 and assert that 0 is sent.